The ad dismiss callback interface lives in the generic `v4` package, apart from the app's other ad helpers such as the consent and session managers. Every implementer, including `MultiCallback` and the foreground-start dismiss callback in `common`, should instead use one `AdDismissListener` that sits with those helpers, so ad callback contracts are found in one place.

`MultiCallback` is a fan-out class that implements `ViewBoundsCheck.Callback`, `EventCallback`, `NetworkCallback` and, through a fully qualified name, `v4.AdDismissListener`. Its other app-level dependencies, `AppExtKt`, `GoogleMobileAdsConsentManager` and `SessionManager`, already come from the `...merrychristmas.helpers` package, so the dismiss listener stands out. I want `AdDismissListener` to live in that helpers package and be imported by its simple name. In the `implements` clause I switch to that name rather than keep a fully qualified reference, because the qualifier was only there to point at `v4`.

Other files move along with this. The dismiss callback in `common` switches its import, and another file drops its `v4` imports of `AdContentListener`, `AdDismissListener` and `AdLoadListener`. I still need to check that no remaining caller resolves `v4.AdDismissListener`, and that the relocated interface keeps the same method signatures so `MultiCallback`'s overrides still compile. A compile of the whole module is the main check. A test could confirm that a `MultiCallback` is accepted wherever the helpers `AdDismissListener` is expected and that it forwards dismissals to its target.